The procedure that spawns fury particles around an entity wraps every particle it sends in an explicit cast to SimpleParticleType, and it imports that class only for those casts. Each registry lookup on ReinforcedupgradeModParticleTypes is cluttered this way: the base fury particle, its yellow, blue, green, pink, red, white and black variants, and the Herobrine one. The casts make the long, deeply nested branches harder to read and tie the code to one particle class without need. Please clean this up so the code reads plainly. Which particle is chosen and how many are sent must not change.

Today the procedure checks what the entity is and spawns particles through the server level. For a Player it reads the "fuego" value from persistent data, and values 1 through 8 each pick a coloured fury particle. Any other value falls back to FURYPARTICLE. A HerobrineFinalEntity gets FURY_PARTICLE_HERO, and everything else gets FURYPARTICLE. A second block repeats the same choice, but its count is 1 plus an amount read from the FURY mob effect through m_21023_ and m_21124_. At every one of these call sites the value from ReinforcedupgradeModParticleTypes is wrapped in (SimpleParticleType)(... .get()) before it goes to m_8767_.

The cast does no real work. The send-particles method takes a general particle-options argument, and the registered fury particles are probably already declared with a concrete particle type that fits it. So the cast is either an identity conversion or a downcast the compiler already knows is unnecessary. What it adds is noise: parentheses around each argument, a line split in the middle of a registry call in several places, and an import that exists only to support it. The same pattern appears in other procedures I'm touching, including SombraheroVivaProcedure, AgilityRuneCProcedure and CorruptedRuneCProcedure. Some loot procedures have the matching problem with redundant (int) casts on values that are already int. So this is a broader tidy-up, and this file is one piece of it.

I'm going to pass the registry result straight to m_8767_ and remove the SimpleParticleType import, because nothing else in the file will use it. One alternative is to keep the import and cast to a wider type such as ParticleOptions, but that is no better than no cast at all. Another is to pull the branches into a helper that maps a "fuego" value to a particle. That would change the structure, which goes beyond a cleanup, so I'll leave the branching, the indentation quirks and the argument values as they are.

One edge case needs care. With the cast, a registry entry that was not a SimpleParticleType would fail at runtime with a ClassCastException. Without it, the object is sent as is. If the registry holder's declared type were somehow not a particle-options type, the code would stop compiling, which is the better place to find out. I should check the declarations in ReinforcedupgradeModParticleTypes so I know the calls still resolve to the same m_8767_ overload. I also need to confirm that nothing else in this file refers to SimpleParticleType before I drop the import.

Nothing else should change. The positions stay x, y + 1, z. The spread values 0.1, 0.4, 0.1 and the speed 0 stay the same in the fixed-count branches, and the count of 8 stays there too. The effect-based count expression in the second block keeps its form. Branch order and the fallback to FURYPARTICLE for unknown "fuego" values also stay as they are.

A test should confirm that behaviour is identical. For a Player with each "fuego" value from 1 to 8, and with some value outside that range, the server should send the matching particle type with the same count and spread. A HerobrineFinalEntity should still get FURY_PARTICLE_HERO, and any other entity should still get FURYPARTICLE. In the effect-based branch, the count should still follow the FURY amplifier. Beyond that, a clean compile with no unused-import warnings is the main check.